On the home page, the counters for unfilled remarks and unfilled service entries are supposed to stay hidden when nothing is outstanding. Now that the counts are probably numeric rather than text, a zero count still shows "0个没有填写". The badges should hide at zero or when no value comes back, and show only real pending counts.

The code decides whether to show tv_remark_num and tv_service_num with "0".equals(mBean.getTl_sum()) and "0".equals(mBean.getFw_sum()), each followed by a null check. That only works if the getters return a String. The bean's count fields are probably becoming numbers in the related changes, and then a String "0" never equals a numeric 0. So a zero count falls into the else branch and shows "0个没有填写".

I considered calling intValue() on the result, but the equality test runs before the null check, so a null count would throw. Appending "" turns the value into text first. A null becomes "null", which does not equal "0", and the existing null check still hides the badge. I will use the same form for both counters. Tests should check that zero and null hide each badge, and that a positive count shows it with the count followed by "个没有填写". Other places that read these getters as strings still need a look.